A 401 response in the raw response mapper should come back as its error body, intact and readable. Today the code tries to deserialize that body into the abstract ResponseBody type, which is fragile and can lose the content callers need. The sibling mappers have the same problem.

On a 401, RawResponseMapperAlt reads the error body as a string and hands it to ResponseBodyParser.parse with ResponseBody::class.java as the target. ResponseBody is an abstract okhttp type, so this only works if the parser can somehow build an instance of it. Even then, the result is a reconstructed object rather than the body the server sent. Reading the body with string() also consumes it. The error body is already a ResponseBody, so there is nothing to parse: returning result.errorBody() as-is gives the caller exactly what arrived. This also lets me drop the ResponseBodyParser import.

RawResponseMapper and ContentMapper have the same round-trip on 401 (the latter via Gson), so they get the same treatment for consistency. All other status codes keep their existing path. One edge case still needs a look: a 401 with no error body, because errorBody() can be null while invoke promises a ResponseBody. A test should send a 401 with a known body and check that the returned body's content matches. It should also check that a non-401 error still throws the parsed server error.